In RewardAdManager, the companion property holding the registered AudioActivity is called `callback`, and the ad-loading method is called `load`. Both names are vague and hide what they hold or do. Clearer names are wanted so call sites read plainly, with behaviour unchanged.

Today the companion object keeps a nullable AudioActivity in a property named `callback`. `dispatchCallback` runs the given action on the main thread through `runOnMainThread` against that property, and does nothing when it is null. The name suggests a listener interface rather than an activity reference. Likewise `load(rewarded)` is generic. It first checks `ConstantBase.isVip()` and reports "Ads unavailable" through `dispatchCallback`. I am renaming the property to `audioActivity` and the method to `loadAd`. `dispatchCallback` keeps its name because it still describes what it does. I am not bringing in a listener interface: that would be a larger design change than this rename needs.

Since no other file changes with this, I still need to check whether other classes refer to `RewardAdManager.callback` or call `load(...)`. If they do, they would stop compiling. A test should confirm that `dispatchCallback` reaches the registered `audioActivity`, that it is a no-op when none is set, and that the VIP path of `loadAd` still reports the failure.